In the door2 setup in Scene3, the sprite's vertical position sits in a one-off local, `y`, set to 125 right before the constructor call. It is used only there and hides the literal without explaining it. The setup should read plainly, with the door placed exactly where it is now.

Right now the code declares `final int y = 125;` just before building `door2`, then passes `y` as the second constructor argument next to the literal 85 for x. Nothing else in this block reads `y`. The door2 lines pass x as a literal while y goes through a named local, so the two coordinates of the same call are written two different ways. The local also sits between the atlas load and the comment about door2 not being a touch area, which breaks up the setup. I still need to search the rest of the constructor or method to confirm that `y` isn't used later on, because removing it would break compilation if it were.

I'll inline 125 into the `Sprite` constructor and drop the local. That keeps the position at (85, 125), so nothing changes at runtime. I could instead name both coordinates as constants, but no other code reuses them, so inlining is simpler and fits how 85 is already written. The anonymous `onAreaTouched` override and the comment about the timer's `onFinish` stay as they are. A quick check that door2 still appears at the same spot is enough.